The home-page module bean, HomeModuleTypeBean, uses capitalised property names such as Hot, Banner and KingKongDistrict. These names copy the server's JSON keys, which breaks Kotlin naming conventions and does not match how other code refers to the fields. The properties should use normal camelCase names in Kotlin, while JSON parsing keeps reading the same keys.

Right now HomeModuleTypeBean declares Hot, Banner, TopBanner, KingKongDistrict, CenterBanner and ExtraValueMeal with capital first letters, so their names match the JSON keys directly. Delegates such as KingKongDelegate and BannerDelegate already read item.kingKongDistrict and item.banner, so the Kotlin names need to be lowerCamelCase. If I rename the properties and do nothing else, Gson, which matches on field names, would stop filling them and the lists would stay empty. Each renamed property therefore gets @SerializedName carrying the old capitalised key. That keeps the Kotlin side clean without needing a custom naming policy on the shared Gson instance, which would affect every other bean.

The fields type and like are already lowercase, so they need no annotation. The Good class has its own CenterBanner field, and its JSON mapping probably needs the same check. Callers that still use the old capitalised names across the project need a look, including Java callers that use the generated getters. A test should parse a sample payload with the capitalised keys and assert that hot, banner, topBanner, kingKongDistrict, centerBanner and extraValueMeal are filled, and that an object with none of these keys still deserializes without failing.